In the lyrical video list, thumbnails for remote videos are fetched from a separate list of thumbnail URLs, indexed by adapter position. That list can get out of step with the videos and show the wrong thumbnail, or it can be shorter than the video list and crash on bind. Each remote video should show its own thumbnail, taken from that video's own record.

Right now the adapter keeps a private `listThumb` next to `list`. When a row's `getVideoUrl()` matches the URL pattern, the adapter loads `listThumb.get(position)` with Glide. The field's own comment says it must hold an entry for every position that has a remote video URL. Nothing enforces that. If the list is shorter, `get` throws. If the order differs, a row shows another video's thumbnail. `VideoDetails` now carries `thumbUrl` next to `name` and `videoUrl`, so the clean fix is to drop the parallel list and load `data.getThumbUrl()` for the item being bound. I could instead keep both lists and check their sizes, but then the two sources of truth would still exist.

Local files keep taking the other branch, which loads the video itself, and the centerCrop, `share_logo` error drawable and loader thumbnail are unchanged. Whatever used to fill `listThumb` probably needs to pass the thumb URL into the `VideoDetails` constructor instead; that still needs a look. A local item may carry an empty or null `thumbUrl`, which is harmless because that branch never reads it. A test should bind a remote item and check that Glide gets that item's own thumb URL, including after the list has been filtered or reordered.